When text in a single-line entry field grows wider than the field and I move the cursor back and then delete a character, the field scrolls the wrong way. The cursor and the text around it end up outside the visible area. After editing, the field should keep the cursor inside the box so the user can see where they are typing.

In TextEditor, when the text from start to cursor is at least width - 6 pixels wide, scroll is set to width - 6 minus that text width. That value is negative whenever scrolling is needed. The other branch sets scroll to 0 for short text, so scroll is apparently meant to be a non-negative offset subtracted when drawing. I haven't confirmed that against the paint code. With the wrong sign, the cursor is pushed further right instead of being brought back into view. The fix is to flip the expression so scroll becomes the text width minus width plus 6. Changing how the painter uses scroll would also affect the branch that is already correct, so I'll leave the painter alone.

The test drives the phone to the fourth field's edit screen and types "6 " 38 times to get well past the field width. It then presses LEFT 19 times and CLEAR once, and asserts the length is 39. Next it paints the form with a stub Graphics that records the x of the 1-pixel-wide fillRect, which should be the cursor. It asserts that x is strictly greater than 4 and strictly less than 4 + screenWidth - 8.